Several builder methods in GenericProviderParamBuilder assign a result to a local variable and return it, or add it, on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. Those temporaries should be inlined without changing what any method returns.

Right now buildCreateContainerRequest(CloneProvisioningSpec, SingleCloneCreationSpec, boolean) stores the result of the templateSpec overload in cpcr and returns it. buildCloneVmRequest(TemplateSpec) creates a CloneVmRequest into request and returns it. The later clone-request builder puts buildVmSpec(cloneName) into vmSpec only to pass it to request.getVmSpecs().add. None of these locals is read again, so they add lines without adding meaning. I'll return or pass the expressions directly. That keeps the same calls and the same objects, except that request.getVmSpecs() now runs before buildVmSpec(cloneName) instead of after it. I'm not touching the unused parameters such as singleCloneCreationSpec, isCloneFromTemplate and templateSpec, because removing them would change signatures that callers depend on.

The edge cases are small. Inlining buildVmSpec keeps it running after setVTpmEnabled and before the return, just as it does now. Behaviour stays the same, so existing tests should still pass. A check that the returned clone request has exactly one VM spec for the given cloneName would pin down the one spot where a call was moved into an argument.